The phone auth code input screen leaks Rx subscriptions. The subscription that reacts to the IVR code's validity stays alive after the fragment's view is gone, and the other view-bound subscriptions are never cleared when the view is destroyed. They should all end with the view, so that no callbacks reach a dead view.

The fragment already collects most of its view bindings into `disposables`, such as `ivrCodeViewModel.ivrCode.bindInputValidation(codeField)` and the focus-lost `IvrCodeViewModel` binding. One subscription is missed: the one on `ivrCodeViewModel.enabled` that calls `onCodeValidityChanged(codeField, enable)`, whose result is dropped. Nothing in the parts I'm changing clears `disposables` when the view goes away, either. `onDetach` only removes the container from `rootActivity`. So when the view is torn down, these subscriptions may keep running against a stale `codeField`. Where else `disposables` might be cleared still needs a look.

I'll add the `enabled` subscription to `disposables`. I'll also override `onDestroyView` to call `disposables.clear()` before the super call. I use `clear()` and not `dispose()` so the same composite can take new subscriptions if the view is created again. Clearing in `onDestroyView` rather than `onDetach` lines up with the view lifecycle, since these bindings refer to view fields. A test should pin down that after the view is destroyed, changes to `enabled` no longer call `onCodeValidityChanged`.